Quick actions currently pass a possibly-null default list into the add-contact and contact-import-via-selection navigation, so the target screens have to cope with having no list. Those calls should require a real list, since the actions that need one are not supposed to run before the default-list response arrives with at least one list. This fragment also needs to keep compiling against the newer property-style APIs that other home UI code is moving to.

Right now `defaultList` starts as null and stays null until the default-list response brings back at least one list. Both `navigateToAddManualContact` and the else branch of the contact-import flow pass it straight to `navigator.goToAddContact` and `navigator.goToContactImportThroughContactSelection`. The field's doc comment even says those calls receive null in that state. So the "no list yet" case leaks into the destination screens instead of being handled here. The navigator signatures are being tightened to a non-null `Audience`, probably alongside other files, so these call sites have to supply one.

I'm choosing `defaultList!!` at the two call sites rather than a null check that quietly skips navigation. The invariant is that the cells needing a list are disabled until it exists, and a silent no-op would hide a broken invariant. I still need to confirm that the enabling logic really gates both cells on `defaultList`, including the contact-import path that skips the address-book branch. The doc comment on `defaultList` gets rewritten to describe that disabled state instead of "receives null". Separately, `fileImport` now exposes `secondaryText` as a property, so the XLSX-flag description becomes a property assignment. The click handler stays the same either way, as the existing comment says. The `getBadgeType` to `badgeType` rename elsewhere belongs to the same API cleanup.

A test should pin down that both affected cells are disabled while `defaultList` is null and become enabled once a list arrives. It should also check that clicking them afterwards navigates with that exact list.